When the login response turns off the today, customer archives and product training tabs, only the "Me" tab is left. The main screen still opens on the first page instead of that remaining tab. It should land on the Me page, because that is the only tab the user can see.

In Main2Activity, after the tab visibility is worked out, a check on tabbarCount==1 calls selectPage(0). The first page is the today tab. When a user's flags switch off every tab except Me, that call opens a page whose tab is hidden. The one-tab case can probably only happen when Me is the survivor, so the lone visible tab sits at index 3. I'll pass 3 to selectPage rather than work out the first visible index. It is the smallest fix that fits how the tabs are laid out now. I'll still check whether Me is always shown no matter what the flags say.

The test logs in through TestServer with todayShow, customerArchivesShow and productTrainingShow all set to 0. It then builds Main2Activity and asserts that the viewPager's current item is 3. That pins down the page the screen lands on, not only which tabs are visible. The existing test, which expects the today tab when several tabs are on, should keep covering the default start.